The edit-history screen no longer builds against the current view model and error-dialog helper. Its calls for the event stream, the co-applicant list and the error dialog need to match what those classes expose now, while the screen behaves exactly as before.

Today the fragment reads the view model through getter calls, getEvents() and getCoAppList(). It also calls AlertDialogs.showError with named arguments, context and message. The view model probably exposes these as Kotlin properties now, so from Kotlin the getter form no longer resolves and I should read events and coAppList directly. For showError, named arguments only compile if the parameter names match, which they won't if the helper is declared in Java or uses other names. Passing requireContext() and msg by position works either way, so I'd rather not assume the helper's names. I won't add a getter shim to the view model just to keep the old calls, since each call site should follow its own view model. The neighbouring fragments are being aligned the same way, though some of them move to getEvents() instead.

Behaviour must not change. The EventObserver still handles the same events. The adapter is still rebuilt on each success from coAppList, so after an empty result it still shows whatever setHistory last stored. The error message still falls back to "" when result.message is null. I'll confirm the module compiles, and I'd pin down two things in a test: an error result shows a dialog with the server message or an empty string, and a success result builds CoAppHistoryAdapter from the view model's list.